Equality checks in ParseIdTokenResult's InvalidToken and Success go through an unclearly named helper, n_2.c from ky1. It hides what the comparison does. They should use the standard Kotlin null-tolerant equality helper, consistent with the rest of the codebase, so readers can tell at a glance what equals means.

Right now InvalidToken.equals compares message through ky1.n_2.c, and Success.equals compares token the same way, after the usual type check and cast. The name says nothing about what it does. Going by how it is used here and elsewhere, probably null-tolerant equals on two objects. The same helper shows up across many classes: BottomSheetEvent, BarcodeResult, ProbeContext, RamTypeParser and others. Kotlin already ships Intrinsics.areEqual for exactly this purpose, so I'm switching every call site to it rather than wrapping or renaming the old helper.

In this file that means replacing the ky1.n_2 import with kotlin.jvm.internal.Intrinsics and swapping the two calls. The surrounding equals logic stays as it is. Null messages or tokens still need to compare equal to each other, and that only holds if n_2.c really was null-tolerant, which I should confirm before dropping it. Comments elsewhere that still mention n_2.c or ky1.n_2.c need a look. A test should pin down equals for InvalidToken and Success with equal values, different values, and null fields.